The voice chat presenter no longer builds against the code around it. It still expects the old shapes of the socket client, the message mappers, the network check, the history and suggestion fields, the audio track, the chat view callbacks and the request repository. It also uses unclear single-letter members for its RxJava observers and disposables. I want it brought in line with the current APIs so the chat screen compiles and runs again. It should use readable RxJava names, and its behaviour should stay as it is: history loading, socket reconnects, queued voice uploads, and preset-message error handling.

Right now the presenter calls mapping and network helpers as members of the ChatMapper and UiUtils objects. It reads socket state as properties, queuedMessages and isConnected, and it reads the view's activity as a property. It builds ChatSocketClient with the named arguments baseUrl, listener, pingIntervalSeconds and pongWaitSeconds. Its use-case observers extend cj0.b_2 and handle errors through an override called a. Its composite disposable is driven through b and c. Nothing about these names says what they do, and they no longer match what the rest of the module exposes.

The cause is that the surrounding code has moved to plain RxJava and okhttp naming. RequestRepository now takes non-null Callback arguments and returns a non-null io.reactivex Disposable. ApiFileRepository builds its Singles with create and reports failures through onError. So the presenter's observers become DisposableSingleObserver with onSuccess and onError. The disposables are added with add and released with dispose. Callback is implemented as an interface now, so the anonymous objects drop the constructor call. The mapper and network helpers are top-level functions in ixdenix.connect, so the imports change and the calls lose their object prefix.

I could keep thin ChatMapper and UiUtils objects that delegate to the new functions, so the presenter barely changes. That would leave two ways of calling the same thing, so I'd rather call the functions directly with the same arguments. For the socket client, the named arguments have to match its current parameter names. I pass the same ping and pong values through socketUrl, connectTimeoutSeconds, pongTimeoutSeconds and callback. It still needs a look whether the client treats connectTimeoutSeconds as the ping interval the presenter means to give it. SocketConstants defaults are now read through getters, and orDefault and orDefaultStart still fall back on zero or negative server values.

Several edge cases matter. The host's activity now comes from getActivity(), which can be null. The delayed history reload after a flush is therefore guarded with a safe call, and if there is no activity it is skipped. isNetworkAvailable receives a possibly null activity in the upload callbacks. onToggleOption keeps treating a null socket as disconnected through socket?.isConnected() == true. A failed send marks the message with read = true, and silent messages are detected through the silent field. The AudioTrack is now built with text, timestamp and durationMs. The duration still comes from getAudioDurationSeconds, so the unit should be checked against what durationMs expects. The view lifecycle overrides become onResult and onError(view). The teardown body stays as it is: disconnect, null the view and socket, and dispose everything. The 6001 error paths call onPresetMessageInvalidId, without an argument in onMessageEdited and with true in onTimeoutChanged, as setTyping was called before.

Other code has to agree with all of this. ChatView and the presenter interface need the renamed methods, and the new ChatFragment implements ChatView against them. HistoryEntity needs pingIntervalInSeconds and pongWaitInSeconds, and the suggestion needs emptyViewMessage. The socket client has to expose getQueuedMessages, isConnected(), reconnect and reconnectIfDisconnected. The garmeFen helper has to return Disposables that add accepts.

A test should pin down a few things. Detaching disconnects the socket and disposes the use cases and the composite. orDefault and orDefaultStart substitute the defaults for zero and negative values. A failed voice upload lands in the queue and is retried after a history load. A failed send marks the message read, then reconnects when online and starts connectivity polling when offline. The 6001 codes reach onPresetMessageInvalidId with the right argument.